Several UI test classes each carry their own private copies of helpers that find a view by its visible text and tap it. In SystemJobsTest, the check for a new version does its own tree walk to reach the "new version" row. These copies drift apart: one skips hidden views and the other does not. I want all tests to use one shared driver step for tapping by text, so taps behave the same everywhere.

Right now SystemJobsTest has a private static find(View, String). It walks the decor view recursively and returns the first TextView whose text equals the given string. The newversion test then climbs through parents until it reaches one that hasOnClickListeners and calls performClick. PersonalSettingsJobsTest has its own tap/find pair, and that find also skips views that are not VISIBLE. LiveJobsTest has yet another find plus clickNearest. So the same idea exists in three places with slightly different rules. Here, a missing text would surface as a NullPointerException rather than a readable failure.

AppDriver is gaining shared text helpers (its own find(Class) is being renamed to entry so a text-based find can use the name). I'll replace the local walk with app.tap(context.getString(R.string.newversion)) and drop the find helper and the View, ViewGroup and TextView imports it needed. I still need to confirm that AppDriver.tap searches the current screen's decor view the way the old code did. I also need to check that it climbs to a clickable ancestor, and whether it skips invisible views, since the local version did not. The test still waits up to 10000 for a CommonDialog and checks the message "发现新版本 1.1". That assertion should keep pinning the behaviour.